In the photo-capture callback of CameraView, the local variables are named confusingly. The rotated bitmap is called `matrix`, the map sent to Flutter is `userMap`, and the cropped preview image is `cache_img`. None of these names says what the value holds, so the code is harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

After a capture, the callback does the following. It rotates the bitmap with `ImageUtil.adjustPhotoRotation` using `mCameraId` and saves the result through `ImageUtil.saveImgBitmap` into `FileUtils.getFacePath()`. It sends the saved path to Flutter under the key "path" via the "AndroidPhoto" method. Then, if `isWrite` is set and `image_preview` is non-null, it crops a mutable ARGB_8888 copy and shows the cropped result in the preview. The name `matrix` suggests a transform rather than the rotated image itself. `userMap` suggests user data when the map only carries method arguments. `cache_img` is snake_case and vague. I'm going with `upright`, `photoArgs` and `croppedStill`.

This is a local rename only. The method name "AndroidPhoto", the key "path" and the folder "cache_images" stay exactly the same, so the Flutter side probably needs no changes. I'm leaving the copy-before-crop untouched, because the comment explains that it keeps the saved bitmap unchanged. There is no change in behaviour to test. It's enough to confirm that it compiles and that a capture still sends the path and updates the preview.